The live treasure box popup no longer matches the widgets and callbacks it depends on. Its show and dismiss wiring, the comments callback, the caller's floating-controls hooks and the box list helpers have all moved to different names or contracts, so this code is out of step with them. The popup should still be built once against the host activity and reused. Opening it should hide the floating controls and reload the box list with the list scrolled to the top. Closing it should refresh the comment layout in portrait, bring the controls back and reset the list.

Today the consumer builds the popup lazily when `presenter.popupView` is null. It creates it through `fragment.l()`, whose purpose is unclear from its name, then attaches it to the fragment's view and inflates the core view. It sets a dismiss listener with `onDismissStarted` and `onDismissed`, and a show listener built from `PopupShowListener`. On each open it resizes the recycler and the tips host to the panel height minus 51dp and calls `RecyclerViewHelper.reset`. It sets `forceRefresh` on the box data source and calls `refresh()`.

The dismiss listener interface on `CommonPopupView` now probably declares `onHide` and `onDismiss`, so the old overrides no longer fit. The object that reacts to the popup opening is now `PopupDismissListener`, which implements `CommonPopupView.OnShowListener`. Its `onShow` tells the comments callback `onCommentsHidden` and calls `floatElementsController.hideControls()` on the caller context. The matching dismiss side therefore has to stop using `popupCallbacks.onPopupDismissed()` and call `floatElementsController.showControls(false)`. The meaning of the `false` argument still needs a check in the controller. The comments callback's portrait refresh becomes `refreshLayout()`.

I will keep the structure as it is and only re-point calls. The activity comes from `fragment.getActivity()` instead of the opaque accessor. Both places that reset the list use `ScrollToTopHelper.scrollToTop`, since the only intent there is to show the list from the top. I could fold the close-time list reset into the open path, because opening resets the list anyway. I will keep both, so a dismissed popup never leaves a stale scroll position behind. For the data source I will call `refreshIfNeeded()`, which the pendant click listener also uses now. Because `forceRefresh` is still set to true just before the call, every opening should still reload the box list, as the existing comment promises. I still need to confirm that `refreshIfNeeded` honours that flag.

The ordering inside the dismiss handler must stay the same. `treasureState.ready` is cleared first and unconditionally, so `showFirstGetDialog` does nothing until the next show. Everything else stays behind the `callerContext` null check. The comment refresh stays skipped in landscape or when no comments callback exists. The floating controller and `coreView` each keep their own null guard. If the caller context has no `floatElementsController`, nothing breaks and the controls are simply not restored. After `onUnbind` the views are null again, so the next bind rebuilds them and the listeners get re-registered with the new wiring.

Other parts of the presenter move together with this. `LiveTreasureBoxPresenter` uses the new web view builder and the new visibility fields on the common model. `PopupDismissCallback` now calls `giftBoxController.showGiftBox()`. `hasKShell` reads `playConfig`, and the login check reads `playFragment.get()`. I should look for any other callers of the old `CommonPopupView` listener names or of `RecyclerViewHelper` that still need to move.

A test should pin down four behaviours. Opening the popup fires `onShow`, which hides the floating controls. It also sets `forceRefresh` and triggers a reload of the box list. Dismissing clears `ready` even with no caller context, and calls `refreshLayout` only in portrait with a callback present. Dismissing also calls `showControls(false)` when a controller exists and scrolls the box recycler back to the top.